Several small bugs in the game's main screen need fixing. The editor's colour palette strip shows the wrong colours once it is scrolled. The reset loop leaves one cell/car slot uncleared. Music players and resource input streams are dropped without being closed, which wastes device resources. These should all be fixed.

In the editor strip, the tile branch already reads tileIds[i+startOffset], but the palette branch reads colorPalette[i]. Once the strip scrolls, the colours stay pinned to the first entries while the tile branch moves. I'll index the palette with i + startOffset as well. The loop runs to count, so I need to check that count plus startOffset never goes past the end of colorPalette. In the reset loop, cellData and carFlags are cleared only for i < 13. I'm widening that to 14 so the last slot is cleared too. That assumes both arrays hold at least 14 entries and that CMD_COUNT is at least 14, which I still need to confirm against their declarations.

When a music player is released, the reference is set to null without calling close(). The player keeps its native resources until garbage collection, and on handsets that can use up the available players. Calling close() before nulling fixes that. In the stream-reading helper, inputStream is never closed. Closing it inside the try after the read loop covers the normal path, but an exception thrown in the loop skips the close and is then swallowed. A test should scroll the palette and check the colours, and should check that repeated music starts and stops don't run out of players.